On the cover-picture selection screen, picking a picture after more than one page has loaded and then confirming opens the confirm screen with the wrong image, or fails when the chosen position lies past the size of the newest page. The grid shows rows from every loaded page, but confirming reads only from the most recently fetched page. Confirming should always pass on the URL, height and width of the exact picture the user tapped, however many pages have loaded, and this should still hold after a pull-to-refresh.

Today `selected` is an index into the full grid, which is built from `list`. That list grows with every page `getAllMearl` loads and is cleared only on refresh. The confirm handler, though, indexes `smapleReelsDetails.getData()`, and that field is overwritten with each response. Once page two has loaded, a tap on an item from page one reads the wrong entry of page two, and a tap near the end of the grid can go past page two's size and throw. So the cause is an index into everything loaded being applied to only the last page.

My fix is to keep every page in a list, in the order its rows went into `list`. I add a page only in the branch that really appends rows, not in the "到底了" branch, which only fires when an empty page arrives and `pg > 1`. I clear the list alongside `list.clear()` on refresh. On confirm I walk the pages, taking each page's size away from the index until it fits inside one page, then read url, height and width from that page at that local index. I chose this over keeping one flat list of data items because it reuses the response objects as they are and leaves `smapleReelsDetails` and the row-building code alone. The confirm button still does nothing when `selected` is negative. It also does nothing when no page matches, so an out-of-range index no longer throws.

Edge cases: an empty first page is still added to the pages list, since the empty check needs `pg > 1`, but its size of zero adds nothing to the offsets, so the mapping holds. I should check that `selected` is reset on refresh and whether it can go stale. Tests should load two pages, pick an item in page one and one in page two, and check the extras sent. They should also check that after a refresh the old pages no longer count toward the index.